When a user starts inserting a picture into a signed page and then backs out, an empty picture box stays on the page. This happens if they cancel the camera, or if the album picker returns without a result or without any data. The date-image flow already removes the empty item when it is cancelled or comes back without an image, so the other two flows behave differently for the same user action. In every image-insertion flow, backing out or getting nothing back should leave the page as it was before the insert began, with no placeholder left behind.

In the result handler, the camera branch (request 3 or `REQUEST_CODE_TAKE_PHOTO`) returns immediately whenever `resultCode` is not -1. The album branch first re-renders the page with `renderPage`, then returns on a non-OK result and returns again when `data` is null. Neither of those early returns touches `handWriterView`, so the item created for the pending insert stays on the page. The date-image branch is different. On a non-OK result it calls `loadImageItem(dataID, null, null, true)`, and its comment describes that as the item still being loaded, with no image or date. The album branch does the same with `uuid` when `extra_file_uri` is missing. So calling `loadImageItem` with a null path appears to be how an empty item comes off the page. The bug is that the camera branch and the early album returns never make that call.

My fix is to make that call in those early exits as well. The camera branch and the album branch with a missing `data` can't read an `extra_uuid`. On the cancel path I would rather not parse it anyway, because `UUID.fromString` throws when the extra is absent. So I pass a null id: `loadImageItem(null, null, null, true)`. I need to check inside `loadImageItem` that a null id is accepted and clears the pending empty item instead of failing or doing nothing. That is the assumption the whole fix depends on. I'll also merge the two album checks into a single `resultCode != -1 || data == null` condition. In the album branch, `renderPage` still runs before the check, so the page is re-rendered first and the empty item is removed afterwards. The `cornerTouchedUri == null` path and the date-image branch already make this call with a real id, so for them I only update the comments to describe the same outcome.

The same edit also includes two small cleanups in this file. `AppPaths.signDir` is becoming the constant-style name `SIGN_DIR`, so the stroke-file path here, and probably other references elsewhere, have to follow. I'll search the project so nothing still uses the old name. `passLicence` is narrowed from protected to package scope. I still need to confirm that no subclass outside the package calls or overrides it.

Tests should cover each exit path. Cancelling the camera should leave no empty image item on the current page. Cancelling the album should do the same, and so should an OK album result with null data. An album result without a file URI should also remove the item, and so should a cancelled date-image result. A successful capture and a successful album pick should still place the picture as before. A stroke file loaded through the `SIGN_DIR` path should still be read and imported.